In OauthSecondaryButton, the results of the `a82.b` calls are held in locals typed as `Z72`. That name is unclear and says nothing about what the values are. Sibling button and screen classes are moving to Compose's `ComposableLambda` type. This file should match them, so readers can see these locals are composable lambdas passed on as content.

Today OauthSecondaryButton builds two composable content blocks with `a82.b`. The first is `textContent`, made from `ButtonTextContent` inside the row content. The second is `content`, made from `RowContent` at the restart scope. Both are stored in locals declared as `Z72`. The same cleanup is happening in OauthButton, PrimaryButtonKt and the screen-level holders. There `Z72` becomes `androidx.compose.runtime.internal.ComposableLambda`, and static instances are built with `ComposableLambdaImpl(key, false, body)`.

In this file nothing is constructed directly, so only the two local declarations change type, plus one import of `ComposableLambda`. I am retyping the locals rather than using `var` or leaving `Z72`, to stay consistent with the sibling files. Retyping also documents intent. For it to compile, `a82.b`'s return type has to be assignable to `ComposableLambda`, and the downstream consumers and the `BentoRectangularButton` call still have to accept it. I still need to check `a82` and those consumers. The keys 656868618 and 1807221263, the dirty-flag bit remapping and `textFlags = capturedDirty` stay as they are. A test should check that the button still renders its text, leading and trailing content.